When a user logs out, the "leave" broadcast sent to the call service carries the already-cleared user id, so the service cannot tell who left. The broadcast should name the user who just logged out, so the call side can clean up for that account.

In PersonalCenterView's logout path, the code calls CommonConfigBiz.getInstance().clearUserData() and AppSettings.setUserId(null). After that it builds the "com.ralsaren.cn.service.MyBroadcastReceiver.leave" intent and puts AppHelper.getUserId() into "user_id". By then the stored id is gone. The existing comment even says the broadcast carries the post-logout value. So the receiver gets an empty or null id. The fix is to read AppHelper.getUserId() into a local before clearUserData() runs and pass that local to putExtra. I'll replace the comment with one saying why the read comes first. Moving the broadcast itself earlier would also work. But it would reorder the friend-data cleanup and the resetScroll call around it, so capturing the value is the smaller change.

To pin this down, I'll extend the SystemActivityTest logout test. After logout it should scan the application's broadcast intents for the leave action and assert that its "user_id" equals account.id.